Several tests copy the same small loops: one steps frames until a given screen shows, and one walks the actor list to find the last dropped pile. These copies should be shared and consistent, so each test reads as what it checks rather than how it polls.

Today the script test that meets the monster steps "wait 1" up to 40 times until GameCanvas.currentScreen is 41, then asserts 41. The quest test walks the actor chain from GameCanvas.headIndex through nextIndex and keeps the last actor that is an Enemy with dataIndex below 0. The level test has the same pile loop word for word, and the menu tests repeat a wait-for-message loop. The cause is copy-paste, not a bug, but every copy is one more place for the pile rule or the frame bound to drift.

I'll put the pile lookup in one static method on LevelTest, so both test classes use it, and have it return null when nothing lies there. That keeps the old behaviour: a missing pile still fails at pile.mode. For the screen wait I'll use the until(41) helper. I still need to check that it steps single frames, allows at least as many frames as 40, and asserts the screen at the end, or the test gets weaker. The assertions stay as they are: monster.state is 22 once screen 41 shows, and the pile has mode 1 and param 1.